When a team is created, it shows up in the teams list but is not written to the on-device team cache. Anything that later reads cached teams misses it until the next full refresh. Also, a team name should always be supplied.

Today `createTeam` records the new `teamInfo` in `viewModel.teamDevices` with an empty device list and posts a copy to `mutableTeams`, so the visible list is correct. The persisted list behind `teamCacheDao` is never touched, though. `loadFromCache` rebuilds from `teamCacheDao.loadTeams()`, and other readers go through `loadTeams` too. So the new team disappears on a cache-based reload. I could call `refreshTeams()` instead, but that costs a network round trip just to learn about a team we already hold. So I'll append `teamInfo` to whatever `loadTeams()` returns and save that list back.

`loadTeams()` can return null when nothing is cached, so I'll treat null as an empty list. It is worth checking that `saveTeams` also updates the cache's in-memory copy, since `loadTeams` returns from memory on a hit. This relies on the view model's fields being reachable from this top-level function, and on `loadTeams` being typed as `List<TeamInfo>`. I'll also make `teamName` non-null, which means callers passing a nullable value need a look. A test should check that after `createTeam` the cache holds the earlier teams plus the new one. With an empty cache, it should hold just the new team.